The timeline card deck's drag gesture code does not build. Its drag handling relies on deck state helpers that do not exist yet, so nothing resets, settles, locks or updates the deck's drag progress. The call that computes drag progress also uses argument names that probably no longer match the function. When a drag ends, the deck should ease smoothly back to rest. Card commits should be blocked briefly after a gesture. A stale settle animation or unlock timer must never override a newer drag or lock. Without this, the crate-digging timeline cannot be swiped reliably.

The drag visual code computes a deck progress through timelineDeckDragProgress and then hands it to state holders owned by the gesture: an int sequence (dragSettleSequence), a float progress (dragProgress) and a boolean that marks drag-driven layout (dragDrivenLayout). At the boundary it already calls resetDeckDragProgress with those three holders, but that helper is not defined in this file. The same goes for the settle, lock and update helpers the gesture needs. The progress call passes dragOffset and baseDragPx as named arguments, and the function's parameters are probably named dragDistance and progressDistance now. So I need to rename those arguments and write the four helpers against the state holders the gesture already receives.

These helpers have no Job to cancel, only a MutableIntState. I use that sequence as a generation token instead of tracking coroutine handles. Every operation that takes ownership of the progress increments it. This covers resetting, starting a settle, and applying a live drag update. A settle animation captures its own sequence value and writes to dragProgress only while the counter still equals that value. That keeps the helpers free of extra state. A new drag frame therefore invalidates any settle in flight just by bumping the counter, so the settle cannot overwrite the live value on its next frame. Cancelling jobs would mean threading a Job holder through the gesture, and the existing signatures do not carry one.

The settle reads the current progress and sets dragDrivenLayout to true. It then animates an Animatable from that start to 0f with a 300 ms tween, using a CubicBezierEasing of (0, 0, 0.2, 1) that I keep as a file-level constant. If it still owns the sequence when the animation finishes, it writes 0f and clears dragDrivenLayout. The reset helper bumps the sequence, zeroes progress and clears the flag immediately.

The commit lock follows the same idea with its own counter, gestureLockSequence. Taking a lock sets gestureCommitLocked to true and launches a 300 ms delay. The delayed job releases the lock only if no newer lock has been taken in the meantime. Without that check, an older timer could unlock during a newer lock's window.

Other pieces are being touched alongside this. The card stack handler now builds its gesture inside an awaitEachGesture lambda and converts baseWidth to dp. That conversion needs a look to confirm the gesture's pixel math still matches. Tests should pin down four cases. A drag update arriving mid-settle leaves its own progress value in place and keeps dragDrivenLayout true. An uninterrupted settle ends at 0 with dragDrivenLayout false. Two locks taken within 300 ms keep commits blocked until the second delay expires. A reset always leaves 0 progress and the flag cleared.